When a request body is streamed from an InputStream, the upload can send more bytes than the declared content length, because each read asks for a full buffer even when fewer bytes remain. If a read throws, an auto-closed stream is also left open. Uploads should send exactly the declared length and always release the stream.

Right now the write loop keeps going while fileSize is above zero. Each pass calls source.f(sink.a(), BUFFER_SIZE), flushes the sink, subtracts what was read from fileSize, and reports progress when a listener exists and size is positive. The request size only gates whether another read starts, not how much that read takes. If the stream holds more data than contentLength() reports, the last read can pull up to BUFFER_SIZE bytes, running past the limit, and write them to the sink. The server then gets a body longer than the declared length. Separately, inputStream.close() runs only after the loop finishes normally, so an exception from the read or the flush skips it even when autoclose is set.

I'll cap each read at Math.min(BUFFER_SIZE, fileSize) instead of trimming afterwards, because the overflow bytes are already in the sink by then. I'll also wrap the loop in try/finally so the autoclose branch always runs. Progress reporting stays as it is. A test should feed a stream longer than the declared length and check that exactly that many bytes are written. A second test should make a read throw and check that the stream still gets closed when autoclose is true.